When an auction message appears on the left side of a chat session, its number and price lines use the goods-message labels. Users see wording meant for goods messages on an auction card. The auction card should show auction-specific labels for its number and its price.

In SessionMessageListAdapter, the left-side auction item binding sets message_auction_left_number with R.string.message_goods_number and builds priceText from R.string.message_goods_price. Those formats belong to the goods message type, so the auction card borrows goods wording. The fix is to point both calls at auction string resources, message_auction_number and message_auction_price. Everything else stays as it is: the null-to-empty handling of auctionNo and price, the "¥" prefix on mprice, and the getPriceSpan call that highlights mprice inside priceText.

Because getPriceSpan locates mprice within the formatted text, the new price format must contain exactly one placeholder, or the span may not be found. I still need to confirm that both auction strings exist in every locale's resources with matching placeholders. I also need to check whether a right-side auction layout has the same mix-up. A test should pin down that the auction card renders the auction labels and that the price span still lands on the price.